Some scroll-related behaviour currently can't be switched on or off remotely. Product wants to roll it out gradually, or turn it off quickly, from remote config without shipping a new build. The app should read a remote boolean named "scroll_flag_enabled" to decide this.

The FeatureFlags interface exposes most remote toggles as a small default method that calls getRemoteConfigManager().getBooleanFlag with a string key, for example isAddTaskFabEnabled and isAdditionalCountry. No accessor exists for the scroll behaviour, so callers would have to query the config manager directly with a raw key, and that scatters the string around. I'll add isScrollFlagEnabled as a function backed by the "scroll_flag_enabled" key, placed next to the other is-prefixed accessors. I'm making it a function, not a property like isAdsEnabled, because most neighbouring entries are functions.

When the key is missing, the result is whatever getBooleanFlag returns by default. That is probably false, but I should confirm it and any default registration in the config manager. Other places still need changes: the call sites that gate the scroll behaviour, and probably a defaults map. A test should fake the remote config manager and check that the method returns true and false as the "scroll_flag_enabled" value changes.